Three filtering methods in the resource bindings presenter use a local named `bindeigs`, an unclear, apparently misspelled name for what is really the selection's group bindings. Anyone reading the group, geofence group and geofence filtering logic has to work out what it holds, and the odd spelling makes searching for it harder. This dense, one-line filtering logic is already hard to follow, so the names should help rather than hinder. The local should clearly say it holds the group bindings. Filtering behaviour must stay exactly as it is.

Each of showGroupsAndUnits, showGeoFencesGroups and showGeoFences starts by reading selection?.groupsBindings into a local called `bindeigs`. In showGroupsAndUnits, groups are kept when their id is in that collection, and the method falls back to all groups when the binding is null or matches nothing. The two geofence methods first match the same collection against plain ids. If that gives null or an empty result, they match the "resourceId_id" style keys in geoFencesGroupBinding or geoFencesBinding instead. They show the whole list only when that second binding is null. The comments above each line already explain this. The local's name is the one thing that still hides the meaning.

I want a rename and nothing else. The name `groupsBindings` matches the property it is read from, so each filter expression reads the same way as the comments. I considered leaving the local out and writing selection?.groupsBindings inline. But selection is a nullable property read more than once in these expressions, and the local gives one stable value for the smart cast in `if (groupsBindings != null)`. Keeping the local keeps that. I also considered pulling the repeated two-step match into a shared helper. That would change structure in code the comments describe closely, so I'm leaving it for a separate change.

The main risk is a name collision. Between them the functions already use `groups`, `list`, `filtered`, and `bind` as a lambda parameter, and `groupsBindings` clashes with none of them. I need to replace the name at every use inside each expression. In showGroupsAndUnits it appears in the null check and inside the filter lambda, and in the geofence methods it is the receiver of `?.let`. The name stays local to each function, so no other code needs to change. Because it mirrors the property name, I should make sure no expression now reads as if it referred to the property itself. Within these lines each use is the local.

No behaviour should change, so the tests I care about pin down the current filtering. With groupsBindings null, showGroupsAndUnits shows all groups. When it matches some ids, only those groups appear. When it matches none, all groups come back. For geofence groups and geofences: a null groupsBindings with a null second-level binding shows everything, and a non-null second-level binding that matches nothing shows an empty list. Matching works on the concatenated resourceId and id key. If those cases pass before and after, the rename is safe.